Some names in the windowing and hashing helpers say the wrong thing. In `weightedWindow`, the variable holding the end index of the first window is named as if it held indices. The two `nodeListHash` overloads take a whole list but call the parameter `node`, in the singular. Readers get misled. Rename these so each name says what it holds, with no change in behavior.

In `weightedWindow`, the value called `rootIndices` is the first `it` in `0..size` for which `weightOf(0..it)` reaches `minWeight`. That is one end index, which is then used to build `rootRange` as `0..rootIndices`. The plural name suggests a collection, and it hides the link to the comment about the shortest prefix reaching minWeight. I'll call it `firstWindowEnd`, which matches that comment and how the value is used. I'm not renaming `rootRange` or anything else the window-expansion logic depends on, since those names are accurate. Both `nodeListHash` functions fold over a `List` but call it `node`. I'll rename that to `nodes` in both the internal `NodeHash` overload and the public `LighterASTNode` overload that takes a `LightAstNodeHasher`.

These are local and parameter renames only, so the logic, the fold constant 37 and the early `return emptyList()` stay as they are. One risk is Kotlin named arguments. If any caller writes `node = ...` against either `nodeListHash`, renaming the parameter breaks that call at compile time. I still need to search the project for such calls, especially for the public overload. If callers only pass arguments by position, nothing else needs to change. There is no new behavior to test. The existing tests for the windowing and hashing should keep passing unchanged, which is enough to show the rename is safe.